When I pick a new address for the stored company in Settings and then rotate the device before saving, the address I picked is lost. The form should keep showing the newly picked address after the view is re-created, and saving should store that address. This matters because the user would otherwise save the old address without noticing.

SettingsFragment gets an AddressViewModel scoped to the activity, so an address chosen on the address screen survives the trip back. But every onCreateView calls addressViewModel.clear() unconditionally. When the device turns, the view is rebuilt, the pending address is wiped, and the company observer fills the form from the stored Company. I only want to clear on a genuinely fresh form, so I'll clear only when savedInstanceState is null and binding is null. The null-binding check probably covers a return from the back stack, where the view is rebuilt without saved state. CustomerDetailFragment has the same unconditional clear and needs the same guard.

There is a second problem in Settings. After re-creation the company LiveData is delivered again and overwrites what is on the form. So in onChanged, when the address view model holds a non-null address, I set that address on the company before binding it. The test seeds a shop, enters an address, recreates the activity, and checks two things: complete_address shows the new address, and the saved company's municipio is Zapopan.